The content analytics interface for share events is named `AnalyticsInteractor2`. The name says nothing about what it does, and readers mix it up with the unrelated `AnalyticsInteractor` that sits beside it in the same package. Give it a descriptive name and use that name everywhere: the post and news screens, their view models, the DI components and dependency interfaces, and the screen tests. Behaviour must not change.

`PostFragment`'s factory takes `shareAnalyticsInteractor` as a `Provider<AnalyticsInteractor2>`, right next to `matchWidgetAnalyticsInteractor: Provider<AnalyticsInteractor>`. That numeric suffix is the whole problem. In `NewsViewModel` the other one already has to be imported under an alias to tell it apart from another `AnalyticsInteractor`. I'm renaming the type to `PairStateInteractor`. That is a pure rename: every constructor parameter keeps its name and position, so no injection order shifts. I'm not folding the two interfaces together or adding a wrapper type, because they are different contracts and a type alias would keep the bad name alive.

The interface declaration itself has to move with this, plus every reference. That covers the import and factory in `PostFragment` and `NewsFragment`, the `PostViewModel` and `NewsViewModel` constructors, and `ContentFeatureComponent.analyticsEventsInteractor()`. It also covers `NewsDependencies.getContentAnalytics()`, probably the post dependencies' `getPostAnalytics()`, and any Java or Dagger modules that bind the implementation. The test stubs in `PostScreenTest` and `NewsScreenTest` refer to the type by its fully qualified name, so they need updating too. Compilation is the main check. Beyond that, the existing screen tests should still build their screens with the stubbed interactor and pass without any change in behaviour.